The class has two plain-text `e` helpers with different parameter types. Each records text nodes its own way: one calls `ComposerImpl.show`, the other appends straight to the composer's node list. Plain text should go through one path, the UI toolkit's material Text, so text rendering stays consistent.

Right now there are two overloads of `e` for plain text. One takes `k1.z_2` and `z.i_2` and calls `app.ui4.ComposerImpl.show(composer, text)`. The other takes `Object` for style and composer, casts the composer to `ComposerImpl` and adds the text to `getNodes()` directly. Callers get different behaviour depending on which overload the argument types pick. The cast also ties the `Object` version to one composer implementation.

I'm dropping the typed overload and having the remaining `Object` overload delegate to `material.TextKt.Text`. It casts the composer to the `app.ui4.Composer` interface, not the impl class. It passes `changed` and `defaults` through, and null/zero defaults for modifier, style, overflow, maxLines, softWrap and minLines. That matches what both old versions ignored anyway. Two things still need a look: that `material.TextKt.Text` exists with this signature, and that it records the node on the composer. Any callers that relied on the typed overload probably need their arguments checked so they bind to the `Object` one. A test should check that calling `e` with some text leaves exactly one node holding that text on the composer.